The reasons screen is out of step with the rest of the app. It still builds on the old `app.walltrip.common.core` storage, repository, model and adapter classes. It also extends and calls the AppCompat base activity, action bar and search listener through short, unclear names (`h`, `w().n(...)`, `SearchView.l` with `a`/`b`). The other activities are moving to the shared `app.data` layer and the plain AppCompat names. This screen should do the same, so all screens read reasons from one database layer. Listing, searching and opening a reason for editing must behave as before.

Right now `ActReason` extends a class named only `h` and calls `w()` and `n(...)` to set the action bar title. Its search box gets an anonymous `SearchView.l` whose `a` and `b` methods handle query changes and submits. What those names mean is unclear from the file. I have to work it out from the bodies: `a` stores the text in `searchQuery` and filters the list, and `b` returns false. So `a` is the text-change callback and `b` is the submit callback. On the data side, the screen calls `Storage.init`, builds a `ReasonRepository`, loads `getReasons()` into an `ArrayList<Reason>`, and wraps it in a `ReasonAdapter`.

The sibling activities such as `ActItemTravelCosts`, `ActHistory` and `ActViewWalletTab` are being moved to `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and the proper listener interfaces. They also initialise through `app.data.db.AppDatabase.init`. If this screen stays on the old `app.walltrip.common.core` package, it keeps a second storage entry point alive. The two stacks could drift apart or even point at different handles. I want one database layer, so this screen should use the same `AppDatabase`.

For the data layer I will map each old piece to its `app.data` counterpart. `ReasonRepository` becomes `ReasonDao`, and `getReasons()` becomes `listReasons()`. The element type `Reason` becomes `Choice` in the field `reasonAdapter`, in the local list, and in `onItemClick`. The adapter becomes `CategoryListAdapter`, which still takes the activity, `R.layout.listadapter_reasons` and the list. I still need to check that `listReasons()` returns an `ArrayList<Choice>`. I also need to check that `CategoryListAdapter` is an `ArrayAdapter<Choice>`, because the field is typed that way.

I considered rewriting the class on a new base or with a different listing approach. I am keeping the change a pure rename instead. The field name `reasonRepository` stays even though it now holds a DAO, so the rest of the class does not change. The two `init` calls also stay, one in `onCreate` and one in `loadReasons`, matching what the class does today.

There are two edge cases. The first is the null check around the action bar. It must survive the rename, so the title is only set when `getSupportActionBar()` is not null. The second is the search callbacks. I must not swap them: `onQueryTextChange` gets the filtering body, and `onQueryTextSubmit` keeps returning false. Swapping them would compile fine but break live filtering. After that, `onItemClick` should still pass the selected `Choice` to `ActAddReason` the same way it passed a `Reason`. That code is further down and still needs a look, because the extra's type may matter to the receiving activity.

A test should check four things. Opening the screen sets the title from `strReasonsTitle`. The list fills from the database through the new adapter. Typing in the search view filters the list while submitting does nothing extra. Tapping an item opens the edit form with the right entry. The empty-state label `lblNoReasons` should also still show when there are no reasons.